When several push notifications arrive, tapping an older one that opens MainActivity does not behave as expected. Each one should open the app on its own, independent of the others. The service also leaks network input streams when it downloads notification images, both for the large icon and in the bitmap download helper. Each notification should keep a working tap action of its own, and every image stream should be closed once it has been read or has failed.

In the branch that falls back to opening MainActivity, the PendingIntent is built with request code 0 and FLAG_ONE_SHOT. Every notification from this path therefore asks for the same PendingIntent identity. The system treats matching intents with the same request code as one PendingIntent, so a later notification can take over an earlier one's action. Because it is one-shot, using it once can also leave the others dead. An `id` is already in scope at that point, probably the notification id passed to notify, so I will use it as the request code. That keeps each notification's tap action separate. I will not switch flags to FLAG_UPDATE_CURRENT, because that would still share a single intent across notifications. It is worth checking how `id` is generated, to confirm it differs for each message.

For the image downloads, the large-icon path opens `connection.getInputStream()` and never closes it. Try-with-resources fits there because the stream is declared at that point. The bitmap helper declares `in` outside its try, and its catch only logs. I will add a finally block that closes `in` when it is non-null and swallows any IOException from close, so the returned bitmap and the logging stay as they are. This needs an `IOException` import if the file lacks one. A test should post two notifications and check that each opens the activity, and should check that the streams are closed even when decoding fails.